Signing in through Syvaza SSO needs the login page that the identity provider sends back once the SAML request is posted to the account's SSO URL. The sign-in service has no way to make that post today. The SSO screen needs it so it can show the page in its web view.

The sign-in API interface covers fixed Syvaza endpoints such as forgot-password and logout, each with a hard-coded path. SAML SSO is different. The target is whatever ssoUrl the account provides, so no path can be fixed in an annotation. I'll add a form-encoded POST that takes the whole address through Retrofit's @Url and sends the request as a single SAMLRequest field. The body arrives as HTML, not JSON, so the method returns a raw ResponseBody and the caller turns it into a string. I don't wrap it in Response, so a non-2xx status probably throws, and launchWithErrorHandling should deal with that.

SsoViewModel currently calls loadSamlHtml on its own. It needs to fetch the service from the repository through SyvazaAuthServiceHolder, call .string() on the result, and pass the HTML to SsoContent together with the fixed web view URL. A test should check four things: the request goes to the given ssoUrl, it is form-encoded, the field is named SAMLRequest, and the response body comes back unchanged.